The language exam skill scores on an application record are exposed only as numbered getters, getLanguageExamSkill1 through getLanguageExamSkill4. The record itself does not say which skill each number holds. The admission result screen therefore depends on a comment to know that 1 is speaking, 2 listening, 3 writing and 4 reading when it fills the S, L, W and R labels. That makes mislabelling easy and reviewing hard. The skills should be reachable by their real names so that the result screen reads plainly. What the screen shows must not change.

Today the result callback reads four numbered getters from applicationRecord. A score of exactly 0.0 hides the matching TOEFL text view with setVisibility(8). Any other score sets text such as "S: " followed by the value. The only thing tying Skill1 to speaking, and so on, is a comment in this callback. The model's own doc comment admits the class does not say which skill each number holds. The knowledge sits in the wrong place and is repeated at the point of use.

I want the names to carry the meaning. In ApplicationRecord I rename the fields and getters to speaking, listening, writing and reading. I keep each @SerializedName("LanguageExamSkillN") exactly as it is, so the JSON key stays numbered. The number-to-skill mapping moves into the model's doc comment: 1 speaking, 2 listening, 3 writing, 4 reading. That is the single place where the wire format meets the names. I could have added named getters that wrap the numbered ones. That would leave two ways to read the same value, and the numbered names would keep inviting misuse, so I rename them outright. The callback then calls the named getters and its comment no longer has to spell out the order.

The behaviour must stay the same. The same 0.0 comparison still hides the view, and the prefixes and their pairing with views are unchanged. The getters return a boxed Double, so a missing key would probably fail on the 0.0 comparison, just as before. I'm not changing that here. Other callers of the old getters may exist and need a look, because the rename breaks them at compile time. A test should deserialize a reply with distinct LanguageExamSkill1 to 4 values and check that each named getter returns its own value. It should also check that a 0.0 score still hides its view.